Stored long-form articles and feed notes from the local database cannot be turned into the domain types that the rest of the app uses. Each caller would have to build those objects by hand. Simple mappings are needed so that reads and feeds can pass domain objects upward.

This file already holds extension mappers from data-layer shapes to domain models, such as `PollDataWithUserVote.asPollInfo()`. The new domain types `net.garlatro.domain.reads.Article` and `net.garlatro.domain.posts.FeedPost` have no mapper yet. The local `dao.reads.Article` wraps an `ArticleData` entity keyed by `aTag`, and the domain article needs only that address tag, so the mapping lifts `data.aTag`. For feed posts I copy `postId`, `authorId`, `createdAt` and `content` across one to one. This assumes the DAO's `FeedPost` exposes those fields with matching types, which I still need to confirm against that class.

Both the local and domain classes are named `Article` and `FeedPost`. Importing them would clash, so I use fully qualified names in the signatures rather than aliases. That keeps the mappers next to the existing ones and avoids shadowing other imports. A test should check that `aTag` survives the article mapping, and that every feed post field, including `createdAt`, carries over unchanged.